The log-out menu item can run the local logout before the server log-out request has even been made. Separately, when a new network step starts while an earlier one is still running, the earlier one can finish with the wrong UI follow-up. Each background run should finish the step it was started for, and logging out should go through the normal log-out step only once.

InternetConnector reads the shared viewModel.currentTask twice: once in doInBackground to pick the network call, and again in onPostExecute to pick the UI follow-up. If anything reassigns currentTask while a run is in flight, the two switches can disagree. That happens whenever another step starts before the first finishes, or when CheckLogOutFlag chains a LogOut run. The fix is to capture currentTask in a final field when the task object is constructed and switch on that field in both places. I'm not passing the task into execute(), because every caller already sets currentTask right before creating the connector. A field initializer keeps those call sites as they are, though I'll still check that none of them creates the connector before assigning currentTask. The class comment should then say the value is captured at creation time rather than at execute().

The fall-through after the CheckLogOutFlag case doesn't depend on which value is switched on, so it behaves as before. In the log_out menu handler, logout() runs before currentTask is set to LogOut and the connector is started. The LogOut follow-up probably calls logout() itself, so it likely runs twice and may clear state the server request still needs. I'll confirm that in onPostExecute, then drop the early call. A test should start two steps back to back and check that each run's follow-up matches its own step, and that one log-out tap calls logout() exactly once.